In the event list, and in its second-hand viewing-tour tab that shows one event per page, pulling the list up does not bring in the next event, and the pull-to-refresh indicator keeps spinning. Users should be able to page forward, and the indicator should stop once the data arrives.

Right now getCoupon sends listRefresh.page exactly as it stands. Nothing in this path advances it for a load-more or resets it for a pull-down refresh, so every pull probably asks the server for the same page again. For the "event" and "event_secondhouse" types the pagesize is 1, so the user keeps seeing the same single event. refreshList also never calls listView.onRefreshComplete, which leaves the list stuck in its refreshing state.

I will work out the page to request first: 1 when listRefresh.refresh is set, otherwise the current page plus one. I will write it back to listRefresh.page only in the success subscriber, so a failed request does not skip a page. I am adding onRefreshComplete at the top of refreshList so it runs whether or not the list is empty. I still need to confirm that every successful load passes through refreshList via filterData. The test should open the second-hand tab, drag the list up, check that it is refreshing, and then wait for the next event to appear with refreshing finished.